The user group API still exposes Java-style getter methods such as getGroups(), getUsers() and getOwnUsers(), not Kotlin properties. Group members are moving to properties, so callers like the project team DAO need to read groups, users and ownUsers as properties and still compile and behave the same.

In JetPassProjectTeamDAO, the code that applies an incoming item calls item.getGroups() and then, if the result is not null, resolves each non-null group through userGroupDAO. It then merges item.getUsers() with item.getOwnUsers() via joinNotNull and adds each resolved user as a direct member. JetPassUserGroup now overrides users, ownUsers, parent, subgroups and the others as `val` properties with `get()`, so the interface probably declares them as properties. Explicit getter calls on the item probably no longer compile, or at least no longer match the API style, so I switch to property access: item.groups, item.users, item.ownUsers.

This is a rename at the call sites only. The null check on groups, filterNotNull, and the joinNotNull merge stay as they are. The getters still run inside legacyTransactional, so behaviour should not change. Note that users is transitive and ownUsers is direct, and the merge keeps both, as before. Other callers of these getters across the project still need checking. A test should confirm that a team built from an item with groups and both user lists still ends up with the same groups and direct members.